The progress dialogs across the editor screens set their window background with a bare 0. It works, but a reader can't tell that it means "transparent." Each call site should say so explicitly, so the intent is clear and consistent everywhere the process dialog is built.

In VolumeAudioActivity, processDialog is created once. Its window background is set through WindowColor.setWindowBackgroundColor(0, ...) before setContentView(R.layout.process_command). The 0 is an ARGB int with zero alpha, which is fully transparent. So the behaviour is already right and only the literal is opaque. Other screens do the same thing: SongListActivity, ConvertActivity, CompressActivity, VideoToMp3Activity, BririVoActivity and MuteAudioActivity use the same helper. SongTrimActivity and TagEditor call new ColorDrawable(0) directly.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is exactly 0, so rendering doesn't change. I'm not adding a new constant or a dedicated helper, because the framework constant already names the intent. I'm also not unifying the two styles, since that would go beyond a readability fix. No behaviour is expected to change. Any check would only confirm the dialog still shows without an opaque backdrop.